Many Robolectric tests repeat the same five steps of the contract search: type a symbol, press search, wait for results, and tap the first entry. The copies drift in wait messages and in which wait helper they use. One shared step should serve every test, so that a change to the search screen is fixed in one place.

In ScannersAlertsNewsTest, the alert-condition flow opens QueryContractActivity. It then sets "IBM" into query_text, clicks search_btn, awaits "the IBM type groups" until the contracts_lst adapter has items, and performs an item click at position 0. The same sequence is written out in the full-screen chart, notices, watchlist sync, watchlist session, quotes and option-chain tests. Some of them use the session's await and others use StandInSession.waitFor, and their labels differ, though the full-screen chart and option-chain copies share "the contract search".

I will put a single static helper on StandInSession, since the non-session tests already call StandInSession statically. It takes the activity and the symbol. This works whether a test extends TradingSession, PaidSession or nothing. Here, that replaces the five lines and adds the StandInSession import. The EditText and ListView imports probably have to stay or go depending on other uses in each file, so I need to check each file. The helper's wait must still require a non-empty adapter before the click. Later steps, such as the ContractSelectActivity intent for IBM's two exchanges, must behave as before.